The FIT stream decoding class is called `Config`, so every call site that decodes, validates or integrity-checks a FIT file reads as if it built configuration. It should be renamed so that its job is obvious, and every user updated.

In this factory, both the timestamp-capture path and `isFitFile` create a `Config` and hand it to `MesgBroadcaster`. That object is really the decoder the broadcaster reads the stream with. The broadcaster's own field comment already says so. Elsewhere the class exposes `decode`, `getMesg`, `DecodeResult`, `checkFileIntegrity`, `isValidFitFile` and `isDecodable`, none of which are configuration. The misleading name is the whole problem. Behaviour is fine, so I am renaming to `FitStreamDecoder`, alongside listener type changes in `MesgBroadcaster` and `FitHandler`, and adding no wrapper or alias. I keep the local variable name `config` here to keep the edit small.

Everything that names the type must move with it. That covers the `MesgBroadcaster` and `MessageBuffer` constructors, `FitDecoder`, `FitFileSplitter` (including `DecodeResult` references), the Kotlin processors and validators, `FitHandler`, and comments that mention `Config`. Any remaining references, such as imports or reflection, still need a sweep. No new test logic is needed. Existing decode and validation tests should still pass, and a compile plus a run of `isFitFile` on a valid file and a garbage file covers it.